Key handling is crossed: when a key is released, listeners get the repeat callback, and a held key gets the release callback, because the game loop reads the event types differently from how the canvas queues them. Separately, a guard's box should block Linos wherever the two boxes meet, including where one crosses the other with no corner inside it. Both should be fixed and covered by tests.

In GameScreen's key dispatch, type 2 goes to onKeyPress, type 1 to onKeyRepeat and type 3 to onKeyRelease. GameView queues repeat as 3 and release as 1, so the two callbacks are swapped. Anything that reacts to a release, such as ending a move, fires while the key is still held. I'll swap the two branches in the dispatch and fix its comment to say where the numbering comes from. I won't renumber the queue in GameView: that would touch every place events are produced, while the reader is the single point of disagreement. For the test, I'll register a KeyListener on a fresh GameScreen and feed keyPressed, keyRepeated and keyReleased through the canvas. Then I'll run runLoop and expect "press repeat release". The release callback calls requestExit, so the loop ends once any event is routed to it.

For the boxes, UiComponent.overlaps probably detects contact only when a corner of one box lies inside the other. That misses a tall, thin box crossed by a wide, flat one. I'll test a 4×20 box at x=10 against a 30×4 box at y=8, which must overlap, and the same wide box moved to y=21, below the tall one, which must not. The meaning of the two boolean arguments still needs a look against the guard's call site.